The liquidação print dialog misbehaves in two ways. Reloading the resource (recurso) list piles new entries onto the old ones, so the combo fills with duplicates. And when the ficha range fields cannot be parsed, a report is still generated without the ficha filter, listing records the user did not ask for. A bad range should produce no report.

The method that fills cmbRecurso runs a query on CONTABIL_RECURSO, then loops over the result from getMatrizPura and adds each row to the combo. Nothing clears the combo first. If the method runs again, say after the inactive-record filter changes, every recurso shows up twice. The fix is to call removeAllItems on cmbRecurso after the query and before the loop. That way every call rebuilds the list from scratch. I need to check whether anything expects a pre-existing first item to survive, such as an "all" entry added elsewhere. Clearing would remove it.

In gerarRelatorio, the ficha block compares the two values with getDoubleValue and returns if the start is greater than the end. Otherwise it adds the BETWEEN clause and the subtitle. The ParseException catch only prints the stack trace and carries on, so the report runs without the ficha filter. A start greater than the end already ends the method without a report. Treating unparseable input the same way is consistent, so the catch should return. The comment needs updating to say that a ParseException also produces no report. Tests should cover two cases: repeated loads give the same item count, and unparseable ficha text yields no report.